The search filter models are moving from the old data package to the shared app.filters models. FiltersV1ValuesMapper still builds its V1 query parameters from the old types, so it no longer fits the model that the repository and the other mappers now use. The mapper should accept AppliedFilter from app.filters and keep producing exactly the same search[...] keys and values as before for checkbox/boolean, input, range, select and location filters. An applied filter that carries no value should add nothing and should not crash.

Today the mapper imports AppliedFilter, CheckboxFilterValue and the other value types from the data package. It switches on filter.value, typed as the sealed FilterValue, and writes keys such as search[id], search[id:from], search[id:to] and search[id][index], taken from filter.id and each select item's id. In the app.filters model these concepts have other names. The filter key is filterId, the checkbox type is BooleanFilterValue, and select items expose itemId. The value on AppliedFilter also appears to be nullable now, because the sibling SearchSubscriptionMapper has to handle a null branch. The old code no longer compiles against the new model.

I am doing a straight rename rather than adding an adapter that converts new models back into the old data types. The other consumers, SearchSubscriptionMapper and PrepareGraphQLSearchResultUseCaseSelectMapper, are moving directly onto app.filters, and a conversion layer would just keep the old types alive. I drop the explicit FilterValue annotation on the when subject and let the type be inferred. Because the value is now nullable, the when needs a null -> Unit branch to stay exhaustive. A filter with no value then contributes no entries, which matches how the subscription mapper treats it. The key format strings, the "1"/"0" boolean encoding, the skipping of null or blank range bounds and the split between one select value and several all stay as they are. Only the property names they read change.

One edge case remains. handleSelect still calls first() when there are zero values, and that throws. The comment there says values must not be empty, so I leave that behaviour alone. The location branch and any other callers that construct data.AppliedFilter probably need a look as well.

Tests should pin down the following:
- search[id] equals "1" or "0" for BooleanFilterValue.
- Range filters emit only the bounds that are set.
- A single select value uses search[id] with the item's itemId.
- Multiple select values use indexed keys.
- A null value produces no entry.